Several list adapters build their item-click command from a bare Kotlin lambda, and that construction probably no longer resolves to the intended one-argument callback of the shared command class. Every adapter should compile cleanly and still hand the tapped item to its click handler.

In `CommunityAdapter`, `onItemClick` is built as `BindingCommand({ item -> ... })`, relying on the declared `BindingCommand<Any>` type to infer the generic. Other adapters use trailing-lambda or implicit-`it` forms. These all depend on the compiler turning the lambda into the right functional interface. I suspect `BindingCommand` has overloads for both a no-argument action and a one-argument consumer, so a bare lambda is ambiguous or picks the wrong one. That is especially likely for the `it`-style and empty-bodied lambdas. I still need to confirm this against the class.

I could change the shared base `BindingCommand` to add a Kotlin-friendly entry point. But it lives in the base module and many callers depend on it, so I'll fix the call sites instead. I'll wrap each lambda explicitly in `BindingConsumer`, import it, and give an explicit `<Any>` type argument where the generic was only inferred. The handler bodies stay the same, including the empty ones in the rent adapters, and routes and bundle keys are untouched. Any remaining adapters need the same treatment. A test should check that a bound click passes the `ActivityListBean.Record` through to the handler and that a non-matching item is ignored.